Our UI tests press the keyboard's enter key on text fields in different ways. One test has an inline block that asks the field what its enter key does. Another just fires IME_ACTION_SEARCH on the field, whatever the field really declares. Tests should press enter the way a real keyboard would, through one shared helper.

Right now NewGroupTest opens an input connection on picker.searchInput with a fresh EditorInfo. If the field sets IME_FLAG_NO_ENTER_ACTION, it commits a newline. Otherwise it performs the action masked by IME_MASK_ACTION. SearchCommonActivityTest skips all that and calls onEditorAction(IME_ACTION_SEARCH) itself. So that test passes even if the layout declares no search action, or a different one, and it never checks what a user's keyboard would actually send. I'm moving the NewGroupTest logic into SignedIn as a static enter(EditText), next to the other shared test helpers, and calling it from both tests. I prefer this over keeping the hard-coded action, because the field's own imeOptions decide what happens.

NewGroupTest drops its now-unused EditorInfo and InputConnection imports, and SearchCommonActivityTest drops its now-unused EditorInfo import. One edge case is a field with no action and no flag: the masked value is then IME_ACTION_UNSPECIFIED, and it gets passed through as-is. The search test should still find its results after switching to enter. If it doesn't, probably txtSearchedit doesn't declare the search action and needs a look.